The next-page button reads the picture store through an accessor whose name suggests the current group, while the click handler means to fetch the following one. The toast helper is called under different names across the app's handlers. Accessor and helper names should be consistent, and the button should clearly ask for the next group.

Today onClick first hides rootLayout. It then takes a FlaggedValue from pictureStore.getCurrent(). If that value is null, it shows R.string.last_group_pic through messenger.showMessage. Otherwise it puts the value's label into params as "pId". The comments treat null as "no further group", so the lookup is meant to return the next entry. The name getCurrent hides that intent. I still need to check the store to confirm whether the two calls differ in behaviour or only in name.

The other handlers are moving to a single toast call and to index-style store accessors (setPaths/getPaths, getIndex/setIndex). So I rename here rather than keep a local alias. Then every caller of the messenger and the store matches whatever the helper and store classes expose after their own updates. A test should pin down two things: a null next entry shows only the last-group toast and leaves the prompt hidden, and a non-null entry sends its label as pId.